On the supermarket promotions screen, tapping the city name in the title does nothing, so users are stuck with the current city. Tapping it should open the city picker for supermarket cities. After a city is chosen, the posters, commodities and map should show that city.

Right now tv_cityname in SupermarketMainActivity only displays the city and has no click listener. The handler switch only has a default branch. BrandMainActivity is getting its title city button wired to a picker as well, so the supermarket screen should do the same. My plan is for tv_cityname to start WccCitySelectActivity with CityType 2, which I take to mean supermarket cities. The picker then announces the choice through the handler with message code 16711681. That code is opaque, and I should check it matches what the picker actually sends.

When the message arrives, the child tabs (supermarket_commodity, supermarket_poster and supermarket_map) still hold data for the old city. Reloading each one in place would be messy. Instead I destroy them in the LocalActivityManager and reset lastWhich to -1, so that on resume the current tab is rebuilt from scratch for the new city. The test should pick 广州市 from a Shanghai start and confirm that the title and the poster grid both switch to Guangzhou.